JoinedChallengePagerAdapter is marked @ScreenScope, but its constructor carries no injection annotation. The DI graph therefore cannot build it and screens that need it cannot have it injected. It should be constructible by injection, the same as the other screen-scoped adapters and presenters.

Today JoinedChallengePagerAdapter has a plain primary constructor taking a FragmentActivity and a Challenge. The @ScreenScope annotation suggests it is meant to come from the screen's component. Without @Inject on the constructor, though, the graph cannot create it. That leaves two options: a hand-written provider method, or constructing it manually at the call site. The sibling classes here, ClubFeedPagerAdapter, JoinedChallengePresenter, ChallengeRulesPresenter and ChallengesListAdapter, are all getting @Inject constructors. So the consistent fix is to annotate this constructor and import javax.inject.Inject, not to write a module binding.

The graph must be able to supply both FragmentActivity and Challenge in this scope. Challenge is probably bound by the screen's module, since JoinedChallengePresenter also takes it. I still need to check that. Any existing manual construction or @Provides for this adapter also needs a look so there aren't duplicate bindings. A test or compile check should confirm the component resolves JoinedChallengePagerAdapter and returns one instance per screen.